Calling the `isSuccess()` function on a `ScreenViewState` gives back a Boolean, but the compiler does not smart-cast the receiver afterwards. Callers then have to cast to `Success` by hand to reach its data. A true result from this check should let the compiler treat the value as `Success` inside that branch.

Today `isSuccess()`, which is JVM-named `isSuccessState` so it does not clash with the `isSuccess` property, is a plain expression-bodied function returning `this is ScreenViewState.Success<T>`. The compiler cannot look inside a function call, so after `if (state.isSuccess())` the receiver is still a `ScreenViewState<T>`. Callers need `as` casts or a call to `getIfSuccess()`. The property form cannot carry a contract at all, so the function is where the fix belongs.

I am giving the function a block body that starts with a Kotlin contract, `returns(true) implies (this@isSuccess is ScreenViewState.Success<T>)`. It needs an opt-in for ExperimentalContracts and the matching imports. The generic `T` inside the `is` check should be fine because it only restates the cast the body already performs. Call sites that cast by hand can probably drop those casts, but they still need a check. A test should read a `Success` member right after an `isSuccess()` check with no cast, compile, and return the expected value.